The suit list loader declares its subscription, callbacks and main-thread scheduler with short, cryptic single-letter type and package names (x, p, j.a.b.a_2). Nobody can tell what they are or change them safely. It should name the real RxJava types and the Android main-thread scheduler, matching the other loaders being cleaned up the same way.

Right now SmartyServiceSuitDataLoader imports j.p and j.x. It keeps the request handle in a field of type x, and requestData and loadCache take a p callback. The request chain observes on j.a.b.a_2.a() before handing results to the callback. From how these are used, x is the subscription handle, p the observer, and that scheduler call the main-thread scheduler. Those names tell a reader nothing. The other loaders are moving to rx.Subscription, rx.Observer and AndroidSchedulers.mainThread(), so this file should follow.

I'll switch the imports to rx.Observer and rx.Subscription, retype the field and both overrides, and name AndroidSchedulers.mainThread() outright. The overrides have to match whatever BaseListLoader now declares, so I need to check that base class takes Observer too. The chain's own calls still use the short names a; some sibling files rename these to observeOn/subscribe. Here I only change the types and the scheduler, so the calls stay as they are. Behaviour shouldn't change: loadCache still returns false, and requestData still overwrites the single subscription. A compile check plus a load and refresh of the list should confirm nothing broke.